The contact service class in the exhibition management module is spelled "ExhibitorConteactServiceImpl", with a stray "e", instead of "Contact". The typo spreads into every field that injects it, into the common service, into the owner service and its section banner comments, and into the system log aspect. It makes the class hard to search for and easy to mistype. It also sits badly next to correctly spelled siblings such as the contact model and the contact log service. The class and every reference to it should use the correct spelling, and behaviour should stay exactly the same.

Today the common service injects `ExhibitorConteactServiceImpl` into a field of the same misspelled name. Its three contact lookups, `getByExhibiUniqueId` with one or two arguments and `getMasterByExhibiUniqueId`, all go through that field. The owner service does the same for save, update, delete and setMaster. `SystemLogAspect` uses the class's simple name to label log entries as "联系人" / "contact". The fix is a plain rename of the class, its file, the import, and each injected field to `ExhibitorContactServiceImpl` / `exhibitorContactServiceImpl`. I'm renaming rather than adding a correctly named alias or subclass, because an alias would leave two names for one bean and keep the typo alive.

Two things need care. Spring autowires these fields by type, so the new field names need no qualifier. The default bean name does change from "exhibitorConteactServiceImpl" to "exhibitorContactServiceImpl", though. Anything that looks the bean up by name, in XML config, `@Qualifier` or `getBean` calls, probably needs a search and an update. The aspect matches by substring and checks the contact class first, and its comment warns that branch order matters when one simple name contains another. The new name "ExhibitorContactServiceImpl" does not appear inside "ExhibitorManagementContactLogServiceImpl", because the words differ ("ExhibitorContact" vs. "ContactLog"). The old name wasn't a substring of it either, so the matching outcome stays the same. I'll keep the branch order as it is.

Beyond the Java references, I should grep for the old spelling in config files, pointcut expressions and the owner service's banner comments, which I'm updating too. A test should confirm the context starts and the contact service injects into both consumers. It should also check that a call through the renamed class still logs with operation name "联系人" and bean "contact".